The write action for BLE characteristics still depends on the old byte and GATT helper classes, and it reaches into the service's command queue field directly. The rest of the BLE layer is moving to the shared characteristic extensions and to the command queue as a property. This action should follow the same approach, with unchanged behaviour: after a successful write, the WRITE entry for that characteristic is released from the queue.

Right now `WriteCharacteristicAction` calls `GattHelper.writeCharacteristic(gatt, characteristic, value)`. When that returns true, it removes the WRITE entry whose key comes from `StringHelper.toCheckedString(characteristic, "toString(...)")`, and it reads `service.commandQueue` as a field. Both switch branches do the same thing. If the write fails, the entry stays queued. The neighbouring Kotlin tasks now use the `write`/`notify`/`toHex` extensions from `com.jalrezo.masterapp.extensions`. They also treat `commandQueue` as a property, so from Java this file has to go through `getCommandQueue()`.

The Kotlin extension `write` takes the characteristic as its receiver. From Java that means calling `ExtensionGattCharacteristicKt.write(characteristic, value, gatt)`, and the argument order is easy to get wrong here. For the key I use plain `characteristic.toString()`. It has to match the key that was used when the entry was enqueued, so I still need to check that the enqueue side builds it the same way. I keep both branches identical and keep the removal only on a true result. A test should check that a successful write removes exactly the entry keyed by the characteristic's string with type WRITE. It should also check that a false return leaves the queue untouched, and that the value and gatt actually reach the write.